When the web page is refreshed (pull-to-refresh, the "刷新" menu item, or the refresh event), the app info headers are sent with the reload whatever page is current, even after the user has moved to another site. They should go only to the host of the page the screen was opened with.

Right now every reload path calls mWebView.loadUrl(activity.getCurrentUrl(), activity.appInfoHeaders). That covers the pull-to-refresh in HeadPtrHandler, the menu refresh in MoreMenuClickListener and the event in WebEventSubscriber. None of them checks where getCurrentUrl() points. So once navigation has left the start page's host, a reload still attaches the headers. I could put an inline host check in each caller, but the three copies would drift apart. Instead I'll add one method on LinkWebActivity, headersFor(target). It compares the host of the start url with the target's host and returns appInfoHeaders or an empty map. Each caller then reads the current URL once and passes it to both loadUrl and headersFor.

Edge cases:
- The comparison ignores case.
- If the start url has no host, or the target has none, the reload gets an empty map rather than null.
- A subdomain counts as a different host, so it gets no headers.

In HeadPtrHandler the reload stays inside the existing try/catch, so a failure is still logged through Logger.error. A test should check four things:
- A different path on the same host keeps the headers.
- A different host gets none.
- A host that differs only in case still gets them.
- A missing start url gives none.